The lazy-list item lambda that draws media posters (kind 0) or cast headers (any other kind) is typed against the project's own function, callback, click-action and composer interfaces. The Compose runtime calls item content as a plain Kotlin four-argument function and passes the real androidx Composer. The lambda therefore does not fit where it is used, and its click callbacks do not line up with the Kotlin function types that neighbouring composables now take. It should accept the real runtime types, draw and remember exactly as it does today, and keep returning Unit.

Today `LayoutContentComposable` implements the project's `ComposableFunction`. It holds a `Callback` and casts its third `invoke` argument straight to the project's `Composer`. `content` then uses that composer to test change bits, read and update remembered slots, and hand off to the card and header drawers. The poster path builds a `ClickAction` default from `ColorDefaults.NO_ACTION` and a remembered `PosterClickHandler`. The cast path remembers a `CastClickHandler` and passes it on as a `ClickAction`. When the runtime supplies an androidx Composer and expects a Kotlin `Function4`, that cast and that interface are both wrong.

The root cause is that the public shape of the class is a private vocabulary and not the Kotlin function types. So I want the class to implement `Function4`. The callback becomes a `Function1` and both click handlers become `Function0`. The incoming object is treated as `androidx.compose.runtime.Composer`. Sibling classes such as `PlayerActionBar`, `ItemListContent` and `StreamSourceResolver` are moving the same way, so this one should match them.

I could retype `content` to take the androidx Composer directly. That would mean rewriting every `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endGroup` call against the runtime API. It would also push the change into the drawers that receive the composer. The sibling classes wrap the runtime composer with `UiComposer.wrap` and keep their bodies as they are. I'll do the same here, so `content` takes a `UiComposer` and its slot logic stays the same. Both branches of `invoke` are identical and still go through `content`, which splits on `kind`.

The remembered slots matter most here. Slots are positional, and the click handler is rebuilt only when `composer.changed(callback)` or `changed(item)` is true, or the slot is `ComposerDefaults.EMPTY`. A new wrapper on each invoke is probably fine if it delegates slot storage to the underlying runtime composer. I still need to check that `UiComposer.wrap` is that thin and that `changed` compares by identity on the underlying objects. The cast of `remembered2` to `Function0` also needs `ColorDefaults.NO_ACTION` to be a `Function0`. Likewise, `PosterClickHandler` and `CastClickHandler` must implement `Function0` and take a `Function1`. If any of those is wrong, the slot reads will throw a `ClassCastException` at runtime.

Other code has to change with this. Callers that build `LayoutContentComposable` must pass a `Function1`. `MovieDetailComposables.MediaHeader` has to accept a `Function0` handler with a `UiComposer`. For posters I switch to `CardButtons.rankedCard` in place of `MediaCardDrawing.drawRankedCard`, with the same arguments, including the change flags 3120 and 96. I need to confirm that `rankedCard` takes a `Function0` pair and the `UiComposer`. `Unit` now comes from `kotlin.Unit`.

A test should run the lambda as a plain `Function4` with a real composer, once for kind 0 and once for another kind, and check that `invoke` returns `Unit.INSTANCE`. Within a kind, a poster list should hold media items and a cast list should hold cast members. It should recompose with the same callback and item and confirm that the remembered handler instance is reused. It should then swap in a new callback and confirm a fresh handler, and that clicking forwards the right item to the `Function1`.